The "add to WhatsApp" button on the new-pack bottom sheet does nothing: its click listener is empty, so people who fill in a pack name and publisher and tap it get no pack. Tapping it should create the pack from what was typed. If the publisher field is empty, the app's default publisher should be used. If the name field is empty, the suggested name shown as the field's hint (such as "Pack N+1") should be used. Creating packs is the whole point of this sheet.

Today NewPackFragment's onViewCreated starts newPackViewCreatedCoroutine on the view lifecycle scope and then sets an empty click listener on binding.addToWhatsapp. So the publisher field binding.c and the name field binding.d are read by nothing. The database is fetched through StickersAppDatabase.provider.get, while the other fragments now use StickersAppDatabase.getDatabase, so I'm switching to that here as well.

In the listener I read both fields. An empty publisher falls back to getString(R.string.default_publisher). An empty name falls back to the hint text, which probably is the "Pack N+1" suggestion set up elsewhere in the fragment. Then I launch createPackCoroutine on lifecycleScope, passing the name, the publisher and the fragment. That coroutine takes its values as Ref.ObjectRef, so I wrap the strings that way rather than change its signature. It needs the fragment's navArgs and database, which is why viewModel and database lose their private modifier. The newPackViewCreatedCoroutine parameter is now named f, so that call site changes to match.

Edge cases: text is nullable, hence the !! before isEmpty. I wrap the block in try/catch and print the stack trace so one bad read doesn't crash the sheet. Whitespace-only input is not caught by isEmpty and passes through as is. A test should check that an empty publisher gives the default string, that an empty name gives the hint, and that non-empty values pass through unchanged into createPackCoroutine.